Every time the update check runs, AppUpdateProvider creates a fresh AppUpdateManager. This makes the Play update flow impossible to unit test with a fake manager and ties the class to the real factory. The provider should use a manager supplied from outside, so tests can control what update info comes back.

Right now checkForUpdate calls AppUpdateManagerFactory.create(activity) locally, then reads appUpdateInfo from that fresh instance. Because the manager is built inside the method, nothing outside can swap in a fake, and every check gets a new manager. I want the class to hold one manager, supplied through the AppUpdateProvider constructor, probably with a default so existing callers keep working. Then checkForUpdate reads appUpdateManager as a property. The factory import goes away from this file and moves to wherever the default is built. The rest of the method keeps its current flow, including the catch that logs a failed task instead of crashing.

Every place that constructs AppUpdateProvider needs a look to make sure it still compiles. A test should pass a fake manager and check three cases: an update is available, no update is available, and the task fails. The failing case should log and not throw.